The base background-task class exposes odd, suffixed names. The abstract worker method is doInBackground2, the entry point is execute2, and the lifecycle enum is Status2. Every subclass and call site has to use these "2" names, which read like leftovers and hide what each member does. We want the plain names: doInBackground, execute and Status. Callers and subclasses across the app should follow. Behaviour stays the same: tasks still run once, still default to the serial executor, and still report a second execution attempt. The only goal is clearer, conventional naming.

Right now BackgroundTask declares an abstract doInBackground2(Object[]) that the worker callable invokes on a pool thread. It lowers thread priority and records elapsed time around the call. The public entry execute2(Object...) simply forwards to executeOnExecutor with defaultExecutor. The lifecycle is tracked in a volatile field of type Status2, with values PENDING, RUNNING and FINISHED, and getStatus returns that type. Nothing about the behaviour is wrong. The trouble is the names: the trailing 2 suggests a second variant of something, and there is no first one, so readers and subclass authors have to wonder what the suffix means.

I'm renaming all three in place: Status2 to Status, doInBackground2 to doInBackground, and execute2 to execute. I'm not adding the plain names as aliases that delegate to the old ones. Keeping both would leave two abstract-looking entry points, and the old suffixed ones would linger in subclasses indefinitely. A clean rename is simpler because every subclass lives in this codebase. The class comment and the static-initializer comment mention doInBackground2 and execute2, so they get updated too, or they would describe methods that no longer exist.

The enum rename needs care in executeOnExecutor, which switches on status.ordinal(). The ordinals don't change because the constant order stays PENDING, RUNNING, FINISHED, so the RUNNING (ordinal 1) branch still reports "Cannot execute task: the task is already running." FINISHED is still set only after the completion callback returns. Any external code that names BackgroundTask.Status2 or compares against it still needs a look. So does anything that persists or reflects on the names, though I doubt that exists.

Every subclass that overrides doInBackground2 must switch over, or it stops compiling because the abstract method is unimplemented. That covers BackupListTask, PuzzleLoadTask, the anonymous task in GrFiltersActivity and the image-fetch task in GridActivity. Every caller of execute2 also has to switch, including the delayed task.execute2 in startPuzzleLoad. While I'm in those files I'll give meaningful names to parameters such as n, n2 and b in startPuzzleLoad and reloadPuzzle. I'll do the same for a few field and lambda names in GridState, since that is the same kind of cleanup. One thing to watch: a subclass that declares doInBackground(Object...) as varargs still overrides the Object[] signature, so that is fine. Other subclasses that aren't obvious from a quick search still need checking, and the compiler will flag any that are missed.

For testing, the build itself is the main check. Beyond that, I'd confirm that a new task reports Status.PENDING, becomes RUNNING after execute, and becomes FINISHED only once onPostExecute has returned. Calling execute a second time while the task is running should still produce the state report and return null. And execute with no executor argument should still go through the serial defaultExecutor, so two tasks run one after another.